Saving the account screen can now get no profile back from the user-edit call, and that case is not handled. A missing profile should become a clear failure, not a value pushed to the screen. The save should also run on the same dispatcher the registration flow uses.

Right now `SaveAccountCoroutine` calls `editUserCoroutine(service, userId, request)` inside `withContext(Dispatchers.IO)`. It assigns the result straight to a non-null `ProfileInfo`, then feeds it to `resultLiveData.j` before setting `isLoading` to false. `editUserCoroutine` now returns `ProfileInfo?`, so that assignment no longer type-checks. Sprinkling `!!` here, or making `result` nullable, would either lose the reason for the failure or let a null reach the observed value. Instead I call the new `EditUserCoroutine(service, userId, request)()` wrapper. It turns a null into an error with the message "The server sent no profile.", which keeps that rule in one place. The import changes with it.

The comment above the call already names `withContext(g0_2.b)`, and registration is switching to `g0_2.b` too, so I use that dispatcher. What `g0_2.b` is exactly is unclear and worth checking. When the wrapper throws, both live-data updates are skipped. Whether the caller's error path resets `isLoading` still needs a look. A test should cover two cases. On success, `resultLiveData` gets the returned profile before loading ends. On a null profile, the save fails with that message and `resultLiveData` is left untouched.